When a SioNetClient or SioCom receives data, the sender passed to onReceived is not the client itself, so listeners cannot cast it and reply, for example to echo back. Also, a SioNetClient cannot connect again after disConnect. Both should work.

In the reading loop, the client calls raiseDataReceived(this, …). That code sits inside an inner class, so `this` is probably the object running the loop and not the SioNetClient. Listeners get a sender they cannot treat as a SioBase, which breaks any handler that casts the sender to reply. Writing SioNetClient.this passes the outer client directly, and I don't need to change the event signature. SioCom has the same loop, so it gets SioCom.this. The second problem is in connect(), which builds a new Socket only when client is null. After disConnect, the old socket is probably closed but not null, so connecting again reuses a dead socket. Checking client.isClosed() as well makes connect() create a fresh Socket in that case.

For tests, I move Recorder out of SioBaseTest into a shared class. Its expect method gathers the bytes across events and asserts that each event's sender is the exact client instance. The SioNetClient test should cover send and receive against a local ServerSocket, the status sequence 1, 0 and then 10 after disConnect, and a successful second connect. A second test wraps an accepted socket and echoes data back through the sender cast to SioBase. SioCom gets a similar test over a socat pty pair.